Opening a vector MBTiles file whose metadata has no kq_origin entry fails outright. The dataset comes back null because the origin check throws on the missing value. Such files should open with the default origin of (0,0), the same as an empty kq_origin. Separately, tile queries leak their statements, and SQL failures during tile reads vanish silently. That leaves an empty tile result with no clue why. Statements should be released, and the failure should be logged.

In the vector MBTiles dataset, the origin code starts sInitMapOrgin at (0,0) and then calls sOrigin.isEmpty() directly. When the metadata lacks a kq_origin row, sOrigin is still null, so that call throws a NullPointerException. The existing comment says the data source turns this into a null dataset. An empty string already falls back to (0,0), so a missing row should too. Guarding with a null check before isEmpty is the smallest fix. I don't want to wrap parsing in a catch, because that would also hide malformed values. The raster MBTiles dataset has the same pattern and needs the same guard.

The tile fetch declares a Statement and ResultSet up front and assigns them inside a try. The lines show no close of the statement on any path. I'll switch to try-with-resources on the Statement; the ResultSet it produces is then released along with it. The SQLException branch still returns an empty HashMap and drops tiles already read from the batch. That behaviour stays, but I'll log e.getMessage() through the project Logger first so failures leave a trace. The IOException path from gzip decompression keeps throwing RuntimeException. The raster and GeoPackage tile readers get the same resource handling.

Tests should open a vector MBTiles file without kq_origin and expect a non-null dataset with origin (0,0). An empty kq_origin should also give (0,0), and a valid "x,y" should still be parsed. A tile query against a broken table should return an empty map and not throw.